Calls to the shared ApiClient's addJsonRequest across the app pass the HTTP method as a bare integer, 0 for fetches and 2 for updates. A reader has to know Volley's internal numbering to tell that a visitor approve, accompany or reject call is a PUT, and one file even carries a comment explaining that "2 is the request-type argument". This makes review error-prone and mistakes easy to miss. Every such call site should state its HTTP method by its Volley name, with no change in what is actually sent to the server.

In the visitor detail fragment, the expected-visitor fetch calls addJsonRequest with 0, and the approve, accompany and reject handlers call it with 2. So does the visit-status update that runs behind a progress dialog. Other screens follow the same pattern: the business directory searches, the notice list, the banner fetch, construction details, the profile edit, and the OTP send and verify. None of these numbers is wrong. They line up with Volley's Request.Method constants, where 0 is GET and 2 is PUT. The trouble is readability. The request body or a nearby comment is the only hint of intent, and a typo such as 1, which is POST, would compile without complaint.

I will import com.android.volley.Request in each affected file. Then I swap 0 for Request.Method.GET and 2 for Request.Method.PUT. This is a one-to-one substitution, so every request goes out with the same method it used before. One alternative is to add app-level constants or per-verb wrappers on ApiClient. But that changes the client's surface, and other files I am not touching still call the int signature. Volley's own constants are already on the classpath and are the names anyone reading Volley docs expects. I will leave ApiClient's signature alone, though I still need to confirm it forwards the int straight to Volley's request constructor so the mapping is exact.

One call site is worth a second look, the OTP verify. It sends a PUT with a null body. I am keeping it a PUT, since changing method semantics is out of scope here. The GET calls also pass null bodies, which is consistent. The comment in the profile edit fragment that explains "2 is the request-type argument" will be stale once the constant appears. I should update or drop it rather than leave a reference to a literal that no longer exists. I also need to search the remaining callers of addJsonRequest for other literals, 1 or 3 for example, and convert those to their matching constants too.

There is no behavioural change to assert, so the useful check is one pinning that mapping. A small unit test could assert that Request.Method.GET equals 0 and Request.Method.PUT equals 2. If ApiClient can be mocked, a test could also verify that the visitor approve path passes Request.Method.PUT and the detail fetch passes Request.Method.GET.